The login view actions are hard to read because their local variables carry numbered suffixes such as loginView0, loginView1, loginInteractor0, successHandler0, errorHandler0, loginSubscriber0 and result0. The digits mean nothing, and result0 gives no hint that it holds the e-mail check. This makes the social-login and e-mail/password branches harder to review and maintain. The names should say what each value is, and should match across the related login and profile view actions. Behaviour must not change in any way: same casts, same validation order and messages, same subscription and disposal tracking.

LoginViewAction switches on mode. In branch 0 it casts the view to LoginView and hides loading. If the presenter's loginInteractor and its loginRepository are both non-null, it builds a SingleCreate over ApiCallOnSubscribe. It then subscribes a ConsumerSingleObserver wrapping SocialLoginSuccess and SocialLoginError, and adds that observer to presenter.disposables when those are non-null. The else branch casts the view again, validates the e-mail, then the password. It reports each failure separately and posts the login only when both checks pass. The logic is fine. The trouble is the names: loginView0 and loginView1 look like two different views, and result0 hides what it holds.

The simplest fix is a pure rename. Each `when` branch is its own block, so both branches can declare a plain loginView without clashing. The suffix was never needed to tell them apart. I rename loginInteractor0, successHandler0, errorHandler0 and loginSubscriber0 to their bare names. I rename result0 to emailValidation, so it reads clearly beside the existing validation variable used for the password. I considered pulling the two cast-and-use blocks into shared helpers, because both branches start with the same cast. I'm not doing that: it would change structure in code whose null-return paths and ordering I want to leave exactly as they are.

Kotlin scoping is the main thing to watch. The new loginView in the else branch must not shadow anything from an enclosing scope. The password Validation and the isValid flag keep their names. The comments stay as they are, and they still read correctly after the rename. The same cleanup applies to the sibling actions so the naming matches. DoLoginViewAction drops successHandler0 and errorHandler0. ProfileViewAction drops loginView0 and loginView1, and its `let` lambda parameter it1 becomes disposables.

Since nothing should change at runtime, tests only need to confirm the behaviour already there. An invalid e-mail together with an empty password should trigger both showTitleResource and showMessageResource. A non-LoginView should still throw ClassCastException in both branches. In branch 0, a null interactor should still return early without subscribing. When disposables is non-null, the subscriber should still be added to it.